The search calendar tab has several robustness problems. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. If a response comes back after the view is gone, the callback touches a destroyed RecyclerView and can crash. Dropping the trailing "last item" row tells the adapter that a row was inserted when it was actually removed. Adding an event to the system calendar crashes when the insert fails. All of these should fail gracefully.

Today the request observer's onError is empty, so a failed request never calls finishRefresh or finishLoadMore on smartRefreshLayout. For a load-more, the page counter has probably already been incremented before the call was made, so an error leaves it one ahead. onNext reads recyclerView directly, and once the fragment's view is torn down that reference is probably null by the time a late response arrives. Further down, when getLastOneItemMode() is true the code turns it off and then calls notifyItemRangeInserted at getListData().size() with count 1. That position is where the extra trailing row sat, so the row is leaving, not arriving, and the RecyclerView bookkeeping goes wrong.

The fix is to bail out early in onNext when recyclerView is null, and in onError when smartRefreshLayout is null. Otherwise onError finishes the refresh with false when isRefresh is set, and for a load-more it decrements page and finishes the load-more with false. I prefer a simple null guard over something tied to the lifecycle because it matches how these views are used elsewhere and needs no new plumbing. The inserted notification becomes notifyItemRangeRemoved at the same index, which is correct because setLastOneItemMode(false) is called first and getListData().size() still points at the old footer slot. Finally, ContentResolver.insert may return null, and the code would then call getLastPathSegment on it. In that case I show a short toast and return before the reminder is built.

Tests should check that the spinner stops on error for both refresh and load-more, that page goes back after a failed load-more, that there is no crash when a response arrives after the view is destroyed, and that a null insert URI shows the toast without building the reminder.